The My Places listener classes use unclear, inconsistent parameter names, such as the misspelled `mypplacesquerytask`, `edittext`, `which2` and `dialoginterface`. These make the code harder to read and maintain. The names should be clear and follow consistent camelCase conventions, with no change in behaviour.

In MyPlacesNameDestinationListener the constructor takes `mypplacesquerytask` and `edittext` and assigns them to `task` and `input`. Its `onClick` takes `which2`, a name whose suffix is unclear and which the part of the body I have open does not seem to use. Several sibling listeners share the same naming. Some take `mypplacesquerytask` or `todomaprmyplaces`, and some have an `onClick` or `onCancel` parameter named `dialoginterface`. I'll rename them to `queryTask`, `editText` and `which`, and use `myPlaces` and `dialog` in the siblings.

This is purely a rename of parameters. Fields, types and logic stay as they are, so callers are unaffected. `editor1` and `sharedpreferences` could be cleaned up as well, but I'll leave them to keep this pass small. Before renaming `which2` to `which`, I need to check that nothing in the body clashes with that name. A test only needs to confirm that the code compiles and that the empty-name path still stores nothing and leaves the failure count unchanged.